The leader performance fragment is very hard to read and maintain. Its paging setup, load-more callback, request threading and list divider use cryptic single-letter types and methods whose meaning is unclear, such as an interface called g.s.a.b.g.b and calls like D(false), E(this) and a(true). The wanted result is a fragment that uses the refresh-layout, RxJava and divider libraries through their normal, readable API. Sibling fragments are being cleaned up the same way. Paging, the half-year footer, threading and the offline empty view must all behave exactly as they do today.

The fragment implements g.s.a.b.g.b and overrides n(refreshLayout: g.s.a.b.a.i). That is its load-more callback, shared by the partner and trade SmartRefreshLayouts, and it tells them apart by view id. In onViewCreated both layouts get D(false) and E(this). In the half-year case (timeType == 2) the trade layout gets C(false) and a footer view. The pull-to-refresh branches call a(false), and the load-more branch calls a(true) once the list is exhausted. The trade request runs through subscribeOn(i.a.f0.a.b()) and observeOn(i.a.x.b.a.a()). The divider is built with g.x.a.b.a(...).j(d.j.b.b.b(...)).p(...).s(). None of these names says what it does, so anyone changing paging has to guess.

Going by the SmartRefreshLayout API, the mapping is this. D is setEnableRefresh and E is setOnLoadMoreListener. C is setEnableLoadMore and a is setNoMoreData. The interface is OnLoadMoreListener, and n is onLoadMore taking a RefreshLayout. The schedulers are Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The divider is HorizontalDividerItemDecoration.Builder with color, size and build. The color lookup is ContextCompat.getColor. The sibling fragments use the same mapping, for example D→setEnableRefresh and E→setOnLoadMoreListener in the merchant trade list fragment, and F→setOnRefreshListener and o→autoRefresh in the card record fragment, which gives me confidence in it. The offline check calls NetworkUtils.isConnected. The sibling cleanup points toward isNetworkAvailable, so I switch to that. I still need a look at NetworkUtils to confirm it means "no usable network", so the no-net empty view appears under the same conditions.

I could leave the short names and add comments, or put type aliases over them. Both keep the fragment tied to unclear identifiers, and they would drift from the sibling fragments that use the library names directly. The named API is the libraries' real public surface. Using it needs only the matching imports for RefreshLayout, OnLoadMoreListener, the divider builder, the two schedulers and ContextCompat.

Behavior must not change. onLoadMore still casts to SmartRefreshLayout and branches on the id. The partner and trade paging comparisons are not part of this work, and the comments around them still describe them accurately. The ordering note still holds: initTradeList has to run before the half-year block, because that block adds a footer to mTeamMerDevAdapter and turns off load-more on the trade layout. Resetting no-more-data to false on pull-to-refresh must stay in both loaders. Otherwise a refreshed list that earlier reached its end could never page again. The error path still hides loading, closes the trade layout and only swaps in the no-net view when the network is unavailable.

Nothing outside the fragment needs to change for it to compile, other than the imports and the libraries already on the classpath. The sibling fragments are converted separately in the same way. That includes shared net helpers moving to app.net and picker calls becoming TimePickerBuilder and TimePickerView. This fragment's network helper imports are not affected.

Tests should pin down the following. After setup, refresh is disabled and load-more fires onLoadMore on both layouts. For the partner list, setNoMoreData(true) is set once the partner check passes. With page size 10 and totalCount 25, the trade list stops after the third page. With timeType 2, load-more is off on the trade layout and the six-month footer is present. Pull-to-refresh clears the no-more-data state. The trade request subscribes on the io scheduler and delivers on the main thread. A failure with no network shows the common_no_net empty view. A failure while connected leaves the existing empty view alone.